Paging in the pulse list breaks when a page fails to load. If the device is offline, or the request for a later page errors, that page is skipped: the next scroll asks for the page after it. When offline, the list can also stay stuck, never asking for more. A failed or skipped page should be asked for again on the next attempt. The loading indicator that was shown should still be hidden.

The scroll logic elsewhere probably sets isCalling and advances currentPage before calling getPulseList_2. The comment on isCalling says this class never sets it. The offline branch only shows a toast and returns, so isCalling stays true and further loads are probably blocked. The error handler clears isCalling but leaves currentPage advanced, so the failed page is lost. My fix is to step currentPage back by one in both places, only when it is above 0, and to clear isCalling in the offline branch as well. I will update the isCalling comment to match.

Stepping back has a knock-on effect. The terminate hook decides between the swipe-refresh spinner and the bottom pbLoad bar by reading currentPage. doAfterTerminate runs after the subscriber's onError, so it would see the already-decremented page. Failing on page 1 would then hide the swipe spinner and leave pbLoad showing. doOnTerminate runs before the callbacks, so it sees the page that was actually requested. TipListViewModel has the same paging pattern and gets the same treatment.

Tests should cover three cases. Offline on a later page brings currentPage back by one and clears isCalling. An error on page 1 leaves currentPage at 0 and hides pbLoad, not the spinner. Any failure on page 0 keeps currentPage at 0.